The winner list is filled from a network response on a background thread while the same list backs the on-screen adapter. The list and adapter can disagree, which risks crashes or a stale list. The winner rows should reach the list and the display consistently on the UI thread.

Right now, in the "1" branch of the response handler, the code clears viewList and adds each parsed WinnerList straight into it while still on the worker thread. Only afterwards does it post a Runnable to the UI thread that calls mAdapter.notifyDataSetChanged(). Meanwhile the ListView can lay itself out, or call into the adapter, between the clear and the notify. Android checks that the adapter's contents did not change without notification, so this is a real crash risk. It also shows a half-filled list. tempStoreItemList is filled by copying from viewList after the loop.

I'll parse into a local final ArrayList and leave viewList alone off the main thread. tempStoreItemList is still cleared and refilled in the same place, now from the local rows. Inside the existing runOnUiThread block I clear viewList, add the rows, then notify, so the adapter sees one atomic swap. I considered synchronizing instead, but that doesn't stop the UI thread from reading mid-update. If data_array is null, viewList is still cleared and refilled with no rows; if parsing throws, the UI-thread block is never posted and viewList keeps its old rows. Schemefragment has the same issue and gets its Scheme_List call moved onto the UI thread too. A test should check that viewList changes only on the main thread and that the adapter's count matches its contents at notify time.